The single-picture helper for PictureSelector keeps its own private Glide image engine. The gallery picker screen already loads through a shared image-loading engine in the pictureSelector engine package. That leaves two copies of the same thumbnail, folder and preview loading logic, and they can drift apart. The helper should load images exactly the way the rest of the picker code does, from one shared place. Its visible behaviour has to stay the same: Glide loads, with center-cropped grid and folder thumbnails.

Right now PictureSelectorHelper.openSelector builds the selector from the fragment if one is set, otherwise from the activity. It passes a private nested object, GlideImageEngine, to imageEngine. That object implements PictureSelector's ImageEngine. Both loadImage overloads do a plain Glide load into the ImageView. The long-image overload ignores the SubsamplingScaleImageView and the callback. loadFolderImage and loadGridImage add centerCrop. The gallery picker activity already imports ImageLoaderProvider from the pictureSelector.engine package. So the sensible move is to make that provider the one ImageEngine implementation and have the helper use it, rather than keep a second private copy.

I'm making ImageLoaderProvider a Kotlin object implementing ImageEngine, with the same four method bodies the helper has now. It also gets a @JvmStatic getInstance() that returns the object, so Java callers can reach it as ImageLoaderProvider.getInstance(). The helper then calls imageEngine(ImageLoaderProvider.getInstance()). Its nested engine goes away, along with the imports that only it used: Context, ImageView, Glide, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView. The selection setup stays as it is: single mode, direct return, no camera. The result-path extraction stays too.

The one behavioural edge case is the long-image overload. It still ignores the subsampling view and never invokes the callback, exactly as before, so long images show the same way. Other places that reference ImageLoaderProvider probably need a check that they compile against the new object and its getInstance(). A test should check that the selector gets an engine that is the shared ImageLoaderProvider. It should also check that grid and folder loads still center-crop while preview loads don't.